On the service detail screen, a non-2xx HTTP response to the detail request currently leaves the activity waiting, because it never gets a callback. Any failed status should reach the activity the same way a failed-flag response does, so it can stop waiting and show the failure.

Inside onResponse, the presenter checks response.isSuccessful(). On a 2xx it reads the body and calls serviceDetailActivity.backData with the data when isSuccess() is true, or with null when it is false. When the status is not 2xx, it does nothing at all, and the comment above says so outright. So the activity never hears back. It is probably left showing a loading state with nothing to end it.

The fix is to add an else branch to the isSuccessful() check that calls backData(null). That keeps one signal, null, for every failure, so the activity needs no new handling. I could build a separate error callback from the error body, but nothing else in this path uses one, and null already means failure. The comment needs updating so it no longer claims a non-2xx calls nothing. One thing stays open: a 2xx with a null body would still throw on data.isSuccess(), and that is left as it is for now. A test should mock a 404 or 500 response and check that backData(null) is called exactly once.